The image-loading library has been upgraded, and its loading listener callbacks now receive the image URI and the target view. The grid item's anonymous listener still overrides the old no-argument signatures, so the project no longer compiles. It needs to build again with progress-indicator behaviour unchanged.

ManageIssuesGridItem passes an anonymous ImageLoadingListener to displayImage. It overrides onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). The upgraded library declares each callback with a leading String imageUri and View view. Because of the @Override annotations, the old methods no longer override anything, and the anonymous class fails to implement the interface. I update the four signatures in place.

The bodies stay as they are. Started shows mProgressView, complete hides it, and failed and cancelled do nothing, so the progress view stays visible after a failure, as the comment says. I will not use the new parameters here, since the listener already captures mProgressView, the only thing it uses. I could switch to an adapter base class that provides empty defaults, but that is a separate decision and it is unclear if the new version offers one. The other grid items and listeners need the same edit, and I need to check that View is imported here. A test should confirm that the progress view appears on start and disappears only on completion.